When loading inhibited validation errors (críticas inibidas) for a period, the result is sometimes wrong. Inhibitions chosen but never confirmed can linger in the data, and when several inhibition files exist, an older file can win over a newer one. Only confirmed, saved inhibitions should count, and the newest must prevail.

Right now this method builds a file-name prefix from the period and the manager's IBGE code. It walks the criticas folder, subfolders included, with Files.walk, and calls loadCriticasInibidas for every regular file whose name starts with that prefix. Two things go wrong. First, dados.getCriticasInibidas() is never cleared before loading, so anything the user picked in memory but never confirmed stays alongside what comes from disk. Second, each accepted file replaces the list, so the last file processed wins. Files.walk gives no ordering guarantee, so the winner is effectively arbitrary.

My fix is to clear the list before walking, then sort the matching paths by lastModified in ascending order so the newest file is processed last. Sorting by file name would be an alternative, but nothing shown suggests names carry a timestamp, so modification time is the more direct signal. One edge case: files with equal timestamps still have no defined order between them. Tests should check two things. Unconfirmed entries must be dropped. With two matching files, the contents of the more recently modified one must end up in the list.